The UIKit class that lists drawable resource ids is called `DrawableRes2`. That name is unclear and reads like a leftover duplicate. It also sits close to AndroidX's `@DrawableRes` annotation. The class should get a clear, descriptive name, and every caller across the library should use it so the code reads consistently.

`DrawableRes2` is a final holder class of `int` constants that map to `R.drawable` ids, such as `nim_avatar_default`, `nim_avatar_group` and `nim_image_default`. Callers go through it in many places: `CustomUserInfoProvider`, `AvatarLoader`, `HeadImageView`, `MsgThumbImageView`, `VideoThumbnailLoader`, `WatchHeadPictureBig`, `ToolbarOptions` and the session actions. The trailing "2" tells a reader nothing. The name also invites confusion with the `@DrawableRes` annotation. Sibling holders are named `LayoutIds` and `StringResources`, so `DrawableIds` fits that pattern.

I'll rename the class and move the file to match. Then I'll update each import and reference, with no change to the constants or their values, so behaviour stays identical. In `CustomUserInfoProvider`, for example, the `BitmapDrawable` check keeps its logic and only the reference changes. I could keep a deprecated `DrawableRes2` alias, but that would preserve the confusing name. Every reference probably needs a search, including files I haven't opened yet. The main check is a clean compile, since any missed reference fails to build.